The home screen's sort and paging state in its view model uses inconsistent names (sortValue, sortdirection, pageno), and the fragment still treats the selected city as nullable while the view model's cart calls expect plain strings. The names should be consistent, and the city should be non-null all the way through buy-now, so the home fragment builds again and no null city reaches the cart requests.

When a sort option is picked, getSelectedSortOption copies its value and direction into the view model, resets the page to 1, collapses the sort bottom sheet and reloads the list through getProductsListAPI with the option's id. The view model fields it writes are being renamed to sortByValue, sortDirection and pageNo, so this method has to use the new names. The behaviour stays the same: page reset to 1, sheet collapsed, same reload call. A test should select an option and check that both fields hold its value and direction and that the page is back at 1.

The buy-now path reads selectedCityValue into selctedCity, typed String?, and hands it to addToCartCustomerBuyNow, which also takes String? and passes it unchanged to viewModel.addtoCartCustomerBuyNow. The HomeViewModel cart and notify methods are dropping their nullable parameters, and addtoCartCustomerBuyNow probably now takes a non-null city too. I could keep the fragment nullable and add `!!` or an empty-string fallback at each call. That would spread null handling across call sites and hide the case where no city is set. Instead I declare the local as String and narrow the fragment method to String, matching BannerLandingFragment's identical method. This only compiles if selectedCityValue itself returns a non-null String, and I still need to confirm what it returns before a city is ever chosen. A test should check that the stored city reaches the view model unchanged.